The login screen's composable content does not read back the click handlers and animation callbacks it remembers. Each cached action is stored on the composer, but the lookup that should return it is a bare `com.norrira.app.compose.R()` call that is not tied to the composer at all. This should not even build cleanly, and the caching intent is broken. I want every remembered action on this screen read from the same composer it is stored into, so handlers keep a stable identity across recompositions. The same fix should apply to the sibling login and mobile-number screens.

Every branch of this content class follows the same remember pattern. It fetches a stored value, compares it to the `empty` sentinel, and on a match builds a new action and stores it with `composer.o0`. The actions include `StateUpdateAction`, `ClearAction`, `CountryRowClickAction`, the two `AnimationCallback`s with bytes 16 and 17, and the `PlayerSwitchAction`s for pag and vap. The write side already uses the `composer` instance. The read side does not. It calls `com.norrira.app.compose.R()`, which reads as a fully qualified name, not a method on the composer. It is unclear what it would resolve to, and probably nothing does, so this likely fails to compile.

Even if something did resolve there, it would not be the composer's slot table. The read and the write would talk to different places, and the sentinel check could never reliably see what `o0` stored. The intent is spelled out in the comments: R() returns the sentinel only when nothing is cached, and "cached the same way through R() and o0". That only holds when both calls go to one object.

The fix is to call `R()` on the local `composer` everywhere in this class. I could add a small helper that takes the composer and does the fetch, compare and store in one step. That would hide the pattern, though, and the branches are not uniform. The svga button assigns `svgaState` in both branches of its `if`, and the sibling files mix keyed checks (`composer.i`, `composer.g`, `composer.d`) with unkeyed ones. A direct instance call keeps each site's existing shape and only corrects the receiver, which keeps the change small and easy to review.

The same broken call appears in the sibling classes, so they need the same treatment. Each call site must use whatever composer variable is in scope there. In `LoginScreenLambda` that is `composer`, `composer2`, `composer3` or `composer4` depending on the lambda. In `LoginScreenContent` it is `ui`, and in `MobileNumberScreenLambda` it is `composer`. Using the wrong local in a nested lambda would read the wrong group, so I need to check each one against the `o0` call right below it. There are probably other screens with the same pattern, and I should search the project for any remaining qualified `R()` calls.

There are edge cases around identity. For the unkeyed sites, such as the `AnimationCallback`s, the pag and vap actions, and `onPhoneChange` and `onDismiss` next door, the stored object is created once and then reused forever, even if the captured state objects change. That is how they were written, and the comments describe it. The keyed sites rebuild when the key reports a change or when the sentinel comes back. My change does not alter either rule. It only makes the rules actually take effect. The `f0` group markers around the animation branches stay as they are, so the two callbacks keep separate slots.

A test should compose the login content, capture the click handler passed for a given branch, force a recomposition with unchanged inputs, and assert the same instance comes back. For a keyed site, it should change the key object and assert a new instance is built. It should also confirm that the 16 and 17 animation callbacks stay distinct and do not overwrite each other. Above all, the project must compile with every call site resolved on a composer instance.